In AnswerListVM, the last parameter of the request callbacks onSuccess, onError and onSystemError is named hasThatBefore. That name does not say what the object is. Readers of the rollback logic should be able to see that this parameter is the request context, a data position, so the error path is easier to follow.

In AnswerListVM the trailing Object parameter of onSuccess, onError and onSystemError is called hasThatBefore. In onError it is cast straight to an int data position, which is then used to undo the optimistic change made on click. The comment there already says the context must be an Integer position. onSystemError passes the same object on to onError. The name hides this role, so I am renaming it to requestContext in all three overrides and in the forwarding call. The behaviour stays the same: the cast, the reqType switch and the delegation from onSystemError are untouched.

A narrower name like dataPos would fit onError, but it would be wrong in onSuccess, where the object is not used. It could also disagree with whatever the callback interface declares. requestContext describes what any caller passes. Parameter names are not part of the override signature in Java, so nothing else has to change, though the interface's own naming probably deserves a look for consistency. No new test is needed. The existing rollback tests for onError and onSystemError should still pass.